The session view model, and the lifecycle code around it, is written against observable-value types and methods whose names are unclear: fields typed C_2 and A_2, values written with l(…), read with d(), observed with e(…), and a lifecycle hook g(). Reading the logout and session-save paths means guessing which call sets a value and which reads it back. I want these holders and calls to use the ordinary, descriptive lifecycle names, without changing behaviour. The stored preferences, the published values and the hash input must come out exactly as they do today.

Today SessionViewModel declares its sources, such as sessionSource, tokenSource, emailSource and the three detail rows, as C_2. On logout it writes through l(…) to set loggedOut to TRUE and to clear msisdn, accountName and email to "". On session save it pulls mobile_number, account_name, email_address, session_id and default_address from the JSON, using "" when a field is missing. It publishes each value through an A_2 local with l(…), then reads each one back with d() to write the MSISDN, ACCOUNTNAME, EMAIL, DEFAULT_ADDRESS and SESSION preferences. The SHA-256 input is built from fcmToken.d() followed by the session, msisdn, name and email values and the secret.

The problem is only readability. The single-letter methods hide intent, so the code makes no obvious claim about whether a write is visible straight away. The save path depends on it: it writes a value and reads it back a few lines later. That only works if l(…) is the synchronous setter and d() the plain getter. The read-back pattern makes that probably the case. I map l to setValue and d to getValue and keep the order of calls exactly as it is. I do not use the posting variant, because the immediate read-back would then see a stale value.

For the locals I use the mutable holder type, not the read-only one. They are written through, so they need the public setter. The fields are also mutable holders, since their owners set them. I still import the read-only LiveData type alongside, because other code here may refer to it. I do not restructure anything else. The JSON handling, the empty-string defaults, the bundles_id read that is discarded, the editor handling and the hash concatenation all stay as they are, so the stored preferences and the digest input are unchanged.

The rename has to be made consistently across the project or it will not compile. PaymentFlowViewModel builds its loadingState and sets it, and it wraps the session sources through the helper that was P_2.e. SettingsFragment reads the detail and address sources through that same helper. MediatingLiveData extends the mutable type and overrides e and g. Those overrides are the risky part. If the superclass method is renamed to observe and onActive but a subclass keeps the old name, the @Override annotation catches it. Without the annotation, the method would silently stop being called and the one-shot delivery in kind 0, or the source tracking in kind 1, would break. The manager object's msisdn, accountName, email, pendingText, defaultAddress, loggedOut and fcmToken fields have to carry the new type as well; I still need to look at that class.

For edge cases, a JSON object missing any field should still publish and store an empty string, as the comment states. default_address is stored as its JSON text, and SettingsFragment later requires that value to be non-null and parses it when it is not empty. Logout has to leave the three cleared values as "" and not null. This matters because SettingsFragment calls requireNonNull on the address read, and the detail rows are set straight from getValue.

A test should pin down the observable results with a synchronous task executor. After saving a session from a full JSON object, each preference must hold the published value and PROFILE_PIC_URL must be "". After saving with fields missing, those entries must be "". After logout, loggedOut must be TRUE and msisdn, accountName and email must be empty. The test should also check that the hash input keeps its order of token, session, msisdn, name, email and secret, and that MediatingLiveData kind 0 still delivers each set value to only one observer call.